Saving a camera snapshot should give the user clear feedback without depending on UI-effect helpers. On success a short toast should show the success message. On failure it should show the error title followed by a readable explanation of what went wrong, so the user knows why the save failed.

Today `saveSnapshot` writes the JPEG bytes from `ApiClient` and then switches to `Dispatchers.Main` to call `ShowToastEffect` for success and `ErrorToastCoroutine` for failure. The names suggest Compose-style effect helpers, which probably do not fit a plain suspend function running outside composition. I will keep the main-thread switch and call `Toast.makeText(...).show()` directly in both branches with `LENGTH_SHORT`. The success branch only needs `successMsg`.

For the failure branch I build the text from `errorTitle.trim()`, a single space, and `NetworkErrors.toUserMessage(context, e, ...)`, which maps the exception to a user message. The fallback resource is passed as a raw numeric id, and I still need to confirm which string it resolves to. That overload takes a context, while `TtsTestTask` calls a form without one, so I need to check that both overloads exist. A test should pin the success text, and the error text as trimmed title plus mapped reason, for a thrown exception.